The port configuration adapter cannot be read or used from code. Its public methods for hit-testing, painting and segment intersection all share one unclear overloaded name. The calls it makes into NodePort and GenericNodeRealizer use equally unclear names. Anyone implementing or calling the port handler interfaces cannot tell which overload does what. I want the adapter's public port-handling methods to have descriptive names: contains, paint and intersects. These should match the readable names that NodePort and GenericNodeRealizer now expose, so the adapter can be understood and used without guesswork.

Right now PortConfigurationAdapter implements NodePort.E, NodePort.A and a third NodePort interface. Three of its public methods share one name, ā, and differ only in their parameter lists. The first answers whether a point lies in a port. The second paints the port. The third finds where a segment crosses the port border and writes that point into a Point2D. A private helper that builds a GenericNodeRealizer for a port is also called ā. The bodies call into NodePort and GenericNodeRealizer through names like Ă, Ą, Ċ and O. None of this says what it does, so every call has to be traced to be understood.

The fix is to give the interface methods clear names: contains, paint and intersects. The calls to collaborators get readable names too. NodePort gets shouldPaintSelected, getRectangle and isSelected. GenericNodeRealizer gets setProperty and setConfigurationName, plus a Factory type from factory() with register and unregister. The default port handler in MA already calls NodePort.shouldPaintSelected and NodePort.setAbsoluteLocation, so those NodePort names probably already exist or arrive together with this change. I leave the private helper ā(NodePort) and the Ć() selection check alone. They are internal, and renaming them does not affect callers. I also leave the realizer calls that have no readable name yet, ă, Ą and ą. The same goes for the NodeRealizer.ĉ guard after painting, which the NodeRealizer source documents as staying false.

The class is concrete and has no @Override annotations. That means NodePort.E, NodePort.A and the third NodePort interface must be renamed to contains, paint and intersects in the same step, or the class stops compiling. Every other implementor of those interfaces needs the same rename. The same holds for GenericNodeRealizer.R. The anonymous no-op painter in createRealizer implements R, so its method has to become paint once R's method does. Other R implementations and callers in the project still need a look. Behaviour should not change. contains and intersects still fall back when their delegate test is missing. paint still throws IllegalStateException("No Painter implementation.") when there is no painter. createRealizer still registers its delegates under TEMPORARY_KEY, builds the realizer, and unregisters the key.

A test should pin each renamed method to its old behaviour. contains should forward to the delegate's containment test. intersects should fill the result point. paint should throw the IllegalStateException when no painter is configured, and otherwise paint with the selection flag from Ć() together with shouldPaintSelected. A further check should confirm that createRealizer supplies a no-op R when none is given, and that TEMPORARY_KEY is no longer registered with the factory afterwards.